The mall screens, including the store detail page, are full of explicit casts that the compiler and lint flag as redundant. Most are on findViewById results, and one is on an element taken from a shop's goods list. The warnings bury real problems and make the view setup harder to read. I want the store detail screen, and the other mall screens that follow the same pattern, to compile cleanly without these redundant-cast warnings. Behaviour should stay exactly the same: the same views are bound, and the same shop and goods are shown.

In MallStoreActivity's setup, every view except the top bar container itself is bound with a cast: the top bar title as TextView, the back button as ImageView, and the shopAvatar, shopName, shopDealNum and storeList fields. Each row inflated into storeList does the same for mall_hot_list. The loop over item.getGoodsList() also casts each element to CommodityDetailsBean. findViewById is generic on both Activity and View, so the target type is inferred from the variable or field it is assigned to. That makes the casts noise. Lint also reports the goods-list cast as redundant, so getGoodsList probably already returns a typed list of CommodityDetailsBean. I will confirm that, because if the list were raw, dropping the cast would break compilation.

Removing the casts is the most direct fix. I could suppress the warning instead, or switch to view binding, but suppression hides the clutter rather than removing it. View binding would change the whole setup and touch the layouts, which is far more than this needs. Dropping the casts does not change how the code runs. The inferred generic still casts at the assignment, so a layout id that points at the wrong widget type still fails in the same place it does today.

The same pattern appears in MallShoppingCartActivity, MallCommodityDetailActivity, MallOrderPayActivity and MallOrderDetailsActivity, so I am cleaning those up in the same pass for consistency. Nothing else needs to change. The check is that the project builds, that these redundant-cast warnings are gone, and that the store screen still shows the shop's avatar, name and deal count and fills the grid with the goods images.